When a theme is applied while the current theme is a DIY theme, or this app's own package, the store clears the "applied" mark on the wrong item. Item 1 gets deselected and the real previous theme still shows as applied. Applying a theme should leave exactly one item marked.

In ThemeApplyRunnable, the previous item is found by looking up tabView.currentPackage in packageIndexMap. If that lookup returns null, the code falls back to index 1. DIY themes and this app's own package have no entry in that map, so when one of them is current, the item at index 1 is deselected and the actual previous item keeps applied = true. MineThemeTabView's local apply path has the same fallback, so both places need fixing. I could add map entries for DIY themes, but that would not cover the app's own package and would spread the mapping further. Clearing applied on every item in themeList before setting the new one is simple and cannot miss an item. The list is small, so the cost of the loop is trivial.

Tests should apply a DIY theme and then a downloaded theme and a built-in one, and check that only the newest is marked applied.